In the order-tracking screen, the two confirmation dialogs (cancel order, and the acknowledgement dialog whose header reads as the order-cancel title) load their fonts into local variables whose names misstate the weight. A variable named as "regular" actually holds IRANSansMobile_Medium, and one named "light" holds plain IRANSansMobile. Anyone adjusting dialog typography is misled about which weight goes where. The variable names should match the font files they load, in line with the naming cleanup going on in other screens. The rendered output must not change at all.

In both dialog builders in TrackOrder, `RegularTF` is created from "IRANSansMobile_Medium.ttf" and `LightTF` from "IRANSansMobile.ttf". The body text `txtTitle` gets the plain font, and the header and buttons get the medium one. The names are shifted one weight down from what is loaded. This is a readability bug, not a visual one. It invites someone to "fix" the look by swapping calls when they really meant to change weights.

I'll rename rather than change assets. The medium file becomes `MediumTF` and the plain file becomes `RegularTF`. Every `setTypeface` call keeps the same font object it had before: `txtTitle` stays on plain IRANSansMobile, and `btnConfirm`, `btnCancel` and `txtHeader` stay on Medium. One trap is that `RegularTF` survives as a name but now means a different file. I have to rewrite every reference in both methods together, or a leftover `RegularTF` would silently switch the buttons to the lighter face. The second dialog has no `btnCancel` typeface call because that button is invisible, so only three assignments move there. I could pull the fonts into shared fields or a helper, but this pass is about naming consistency, matching the renames in Branchs (`iranMedium`), NearestBranchs and FoodsMenu. Refactoring the loading can come later.

Since behavior must be identical, the check is that each view gets the same asset file before and after. The dialog title should render in IRANSansMobile and the header and buttons in IRANSansMobile_Medium. A quick visual check of both dialogs should confirm nothing shifted.